Protocol checkboxes in the Giab model ignore their default state when nothing is saved yet, so they always come up unchecked. Ticking or unticking one is saved but not shown on the object until it is rebuilt. Defaults should apply on first run, and changes should show immediately.

Right now the constructor sets checked from GiabPref.isProtocolChecked(false). It passes a hard false as the fallback, so defaultChecked is stored but never used for the initial state. setChecked only writes the preference through GiabPref.saveProtocolChecked and leaves the field holding whatever the constructor read. Any caller that reads checked after a toggle therefore gets a stale value until the object is created again. The fix is to pass defaultChecked as the fallback and to assign the field in setChecked before saving. Another option is to make the checked getter read the preference every time. I prefer keeping one field in step with the preference, since that is what the class already holds.

One oddity: neither call takes a protocol key, so all protocols may share one preference entry. That still needs a look. A test should check that a protocol with defaultChecked true and no saved value starts checked, and that after setChecked(false) both the field and the saved preference read false.